In the weekday reminder scheduler (NotifyPub), the integer passed as the PendingIntent request code is stored in a variable called `days`. The same name is used for the parameter of both `stopNotify` overloads. The value is a weekday id from `weekDaysId`, not a number of days. The name is misleading next to code that does real day arithmetic, such as pushing a passed target 7 days ahead. A reader can easily mix the two up. The names should say what the value actually is, with no change in behaviour.

Today, in both scheduling paths, setupNextNotification and the per-enabled-day loop further down, the code takes `weekDaysId.get(index)` and puts it in a local named `days`. That local is then handed to `PendingIntent.getBroadcast` as the request code. The `stopNotify` overloads take an `int days` and pass it into `getBroadcast` the same way, to rebuild a matching PendingIntent and cancel it. The comment above already says the request code is the day's id, and that this keeps each weekday's alarm distinct. The week-rollover comments talk about adding 7 days, though, so `days` reads like a day count or offset. It is neither. It is an identifier used only to tell alarms apart.

I'll rename it to `requestCode` in all four places: the two locals, the two `stopNotify` parameters, and the `getBroadcast` arguments. That name matches the role the Android API gives the value. A name like `weekdayId` would tie it to where the value comes from. But `stopNotify` only uses the value as a request code, and any caller could pass one, so the role-based name fits better. This is a pure rename. The flags stay as they are: 0 in the first path, FLAG_UPDATE_CURRENT in the second and in `stopNotify`. The intent actions stay the same too. Callers of `stopNotify` pass arguments by position, so they need no edits, and the private methods keep the same signatures.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. Still worth confirming is that the same `weekDaysId` value reaches `getBroadcast` both when scheduling and when cancelling. That match is what makes cancel hit the right alarm. A compile plus a quick check that scheduling and cancelling still line up per weekday should be enough.